In the chargebacks component, the field that holds the app-wide component is called `repository`. The builder's setter, though, is `appComponent(...)`, and the type stored is `AppComponent`. Callers such as the advance filter activity read `chargebacksComponent.repository.analyticsTracker()`, which looks like a data-layer call and misleads readers. The held object should go by a name that matches what it is and how it is set, in both the component and its builder, with build-time validation and error messages unchanged.

Right now `ChargebacksComponent` and its nested `ChargebacksComponentBuilder` each have a public field named `repository` of type `AppComponent`. The builder's `appComponent(AppComponent)` method assigns to `repository`. The constructor copies it across from the builder, and `appSettings()` returns it. `build()` throws an `IllegalStateException` naming `AppComponent`'s canonical class name when the field is null, but the javadoc above `build()` talks about "repository". The type, the setter and the error all point to one meaning while the field name points to another. I'll rename the field to `appComponent` in both classes. Inside the setter, the parameter then shadows the field, so the assignment has to go through `this.appComponent`. I'll also fix the javadoc.

The fields are public, so outside code reaches them directly. The advance filter activity reads `.repository` for `analyticsTracker()` and `navigator`, and it needs updating in the same change. I should search the project for any other `.repository` access on this component. Behavior stays the same: `viewRef` is checked first, then the app component, and the messages are untouched. A test should build with only `viewRef` set and expect the `AppComponent` message, and confirm that `appSettings()` and the `appComponent` field return the instance passed to the builder.